The relay channel daemon misbehaves under concurrency and when the relay is unreachable. If the relay can't be reached at startup, the daemon still reports itself active and starts threads with no sockets, so queued messages go nowhere. The user reference count loses updates when several users register at once. Queue waits can miss a wakeup. Ping replies and control messages can hang the receiving side. Sockets are left open after cleanup and failed relay queries. The daemon should stay inactive and keep its queue until the relay is reachable, count users exactly, never stall, and release its sockets.

Right now startThreads catches UnknownHostException and IOException from connectSockets and then carries on. It calls markActive and creates the send and receive threads even though no sockets exist. Those threads then run against null sockets, and whatever is in sendQueue is probably lost or stuck behind a dead thread. I want a failed connect to return early, before markActive. The daemon then stays inactive, no thread starts, and enqueued messages remain in sendQueue for a later startThreads call. I still need to check which caller retries the relay daemon. A health check probably does, as it does for the P2P daemon.

The reference counter is the plainest bug. incRefCount and decRefCount synchronize on refCounter, but each call replaces refCounter with a new Integer. Two threads can therefore hold locks on different objects and both write, so increments are lost. Locking on a field that is reassigned inside the block cannot work. I will lock on the daemon itself. A static lock or an atomic type would also work, but this is the smallest change and keeps the field type other code may read.

The queue waits share one race. The send thread and the receive loop test isEmpty outside the lock, then take the lock and wait unconditionally. If a producer adds an item and calls notify between the test and the wait, the notify is lost and the thread sleeps with work in the queue. I will check emptiness again inside the synchronized block before waiting, which is the same fix DirectChannelImpl's writer gets. I am keeping the outer loops as they are.

Thread bookkeeping has a related problem. When a send or receive thread finishes, it sets sendThread or recvThread to null so startThreads can create a fresh one. If startThreads has already made a replacement by then, that write wipes out the new thread's reference, and a later call would start a duplicate. Each thread should clear the field only when the field still points to itself.

The ping path matters most. When processChannel receives a ping, it answers through sendChecked from the processing thread. As far as I can tell, sendChecked also reads the relay's acknowledgement from sendReader, and the send thread reads from that same reader. Two readers on one stream can take each other's lines or block indefinitely. The pong, and RelayChannelImpl.sendControl too, should go through enqueueSend, so only the send thread ever talks to the relay's reply stream.

For resources, cleanup sets sendSocket and recvSocket to null without closing them. I will close each socket that is not null first. queryRelay depends on closing the writer to close the socket, but on exception paths that probably never happens. A finally that closes sock covers every path. I should confirm that sock is always assigned before that inner try.

The test should check several things. Four threads each calling incRefCount 50000 times should leave refCounter at exactly 200000. With no relay listening, startThreads followed by enqueueSend should leave the message in sendQueue. With stub writer and reader streams and a ping added through addReceived, processChannel should finish within a couple of seconds. It should leave the original message and the encrypted pong in sendQueue instead of blocking on a reply that never comes. Logging should be turned down during the counter loop so the log call does not serialize the threads and hide the race.